The hot-products-by-categories view contract no longer matches the home feed it serves. Its loading, content and list methods are named differently from the other home-feed pages. Its empty-state method uses a status type that the empty view probably no longer uses. The contract should line up with the rest of the feed, so the new category list can be wired in cleanly.

Today `HotProductsByCategoriesContract.View` has four methods. `showProducts` takes a nullable read-only list, and `showProgress` and `hideProgress` manage loading. `showEmptyView` takes `BuyerPageEmptyView.Status`, which probably needs to become `PageStatus` to follow the empty view. I want the contract to name page states explicitly: a progress view, a content view and an empty view. I'm replacing `hideProgress` with `showContentView` rather than keeping both, because two ways to leave the loading state would invite mismatched calls. The list becomes a nullable `MutableList` named for hot products. The new list adapter takes an `ArrayList`, so probably the presenter hands over a list it can change. The doc comment keeps the warning that the list may be null, now under the new method name.

The null case still matters. An implementation that gets null should probably fall back to the empty view, not crash. Every presenter call site, every `View` implementation and any test doubles need updating to the new names and types. A test should check the state order: progress first, then content for a non-empty list. It should also check that a null or empty list leads to `showEmptyView` with the right `PageStatus`.